Across the app, views obtained with findViewById are still cast by hand to their widget type, for example Toolbar, DrawerLayout, SearchView and RecyclerView in MainActivity. These casts add noise, and the IDE probably flags them as redundant. The goal is to drop the needless casts and keep behaviour unchanged, so the code reads cleaner and stops producing those warnings.

MainActivity casts the result of findViewById each time it looks up myToolBar, drawerLayout, the local searchView and menuList. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. It is probably because the project compiles against an SDK where findViewById is generic that these casts now show up as redundant. I will remove the casts, and the SearchView declaration becomes a single line. The assignments then target the same field and local types, so runtime behaviour and the ClassCastException risk do not change. The check simply moves into the inferred generic call. I am not adding null checks or other restructuring, because that would go beyond a cleanup.

The same cleanup belongs in the other classes that follow this pattern: the friend and menu adapters' ViewHolders, RequestActivity and ProfileFragment. In ProfileFragment I will also drop the (Integer) cast on the LiveData value and write the 0.5 lightness as 0.5f. No new test is needed. A compile plus the existing UI paths, such as opening the drawer, searching and rendering the menu list, should behave exactly as before.